Page-view and session tracking in our activities' onResume and onPause goes through a class named com.d.a.b_2, whose single-letter methods a and b say nothing about what they record. We want these calls to read as the Umeng analytics agent's own start, end, resume and pause calls, so the tracking is understandable and maintainable, without changing what gets reported.

Today onResume calls b_2.a with the page name and then b_2.b with the activity. onPause calls b_2.b with the page name and then b_2.a with the activity. The same two method names therefore mean different things depending on the argument type. From the pairing, a(String) is page start, b(Context) is resume, b(String) is page end and a(Context) is pause. I map each one to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. The call order stays the same: page start before resume, page end before pause.

I keep every page-name string exactly as it is, including "GrouwthTrackMapActivity", so existing reports keep lining up. In this activity I replace the b_2 import with MobclickAgent. Other activities that use the fully qualified name get the fully qualified replacement. Any remaining b_2 references elsewhere still need a look. A check should confirm that each activity reports the same page name on resume and pause, in the same order.